The venue gallery and inquiry pages load over plain HTTP, so newer Android builds may refuse them and the traffic travels unencrypted. The "email us" chooser also uses a MIME type that some mail apps ignore, so they never appear as choices. Pages should load over HTTPS and mail apps should show up reliably.

In the Index activity, every gallery button (Party Plot, Banquet, Counter, Doli and the rest) and the inquiry button call webView1.loadUrl with an http:// address on the venue gallery host. The email button builds an ACTION_SEND intent typed "message/plain", which is not a type mail clients usually register for. The common convention is "message/rfc822", which tends to narrow the chooser to email apps. I'm switching each gallery and inquiry address to https rather than adding a cleartext allowance to the network config, because the host probably serves HTTPS and allowing cleartext would only hide the problem.

The IndexTest GALLERY constant still carries the http prefix, so it has to follow. The existing gallery test feeds GALLERY + "Hall" through shouldOverrideUrlLoading and checks that url() returns it. I'll extend that test to open the slide menu, tap btninquiry and pin the exact https inquiry address. That catches any inquiry path that still uses http. The email test should expect "message/rfc822", along with the unchanged recipient, subject and body extras.